On the flex-car notification screen, ticking or unticking the "always notify me" check box is not carried back into the screen's data, so the choice the user makes there can be lost. The check box should update the data model's isAlwaysActivated as the user changes it. Turning notifications on or off must keep working while the booking submit call moves.

Today LorsaTiaViewModel exposes errorEvent, isActivating and notificationData as plain Kotlin vals, so Java code sees only getters. The Java binding class for this screen has no inverse path from the check box, which is why the "always activated" value never reaches the model. I am making that binding handle attribute changes: when the change comes from checkBoxListener, it reads the view model's notificationData value and sets isAlwaysActivated from consentCheckBox. Writing that handler in Java is simplest as a direct field read, so I am marking the three LiveData properties @JvmField rather than having the Java side call getters. The handler has to tolerate a null view model or a null notificationData value and do nothing then. A test should toggle the check box and confirm that isAlwaysActivated follows it, and also that nothing throws when no view model is bound.

Separately, the toggle in the async block currently calls EditBookingSubmit as a member of networkFlexDataSource. That submit is becoming the top-level editBookingSubmit in app.booking4, which takes the data source and the new state. The requested state stays the inverse of the current one, and missing data still counts as not activated. I am also adding a small private helper that reads observeConfig's value as the always-notified choice and treats anything other than true as false. Any other callers of the old member probably need the same update.